HelpActivity is written against support-library names that are meaningless to a reader: it extends `android.support.v7.a.f`, implements `ViewPager.f`, and relies on calls and overrides named `a`, `b`, `a_`, `e()`, `f()` and `g()`. The inner pager adapter extends `r`. Nobody can tell which lifecycle callback or toolbar setup is meant without guessing. The code may also fail to compile against the documented support library. The help screen should read and build against the standard public support-library API, with the same three-page behaviour: the title and dot indicator change per page and the up arrow is shown.

The activity sets up a toolbar, shows an up arrow (the Japanese comment says the back key should always be shown), attaches itself to a ViewPager as its page listener, and fills the pager through an inner adapter. That adapter builds `HelpPageFragment` instances carrying a `section_number` argument. Many framework touchpoints use an unclear short name. The activity calls `a(toolbar)`, `f()` and `f().a(true)`, registers with `pager.a(this)`, passes `e()` to the adapter, and calls `pager.b()` in `onDestroy`. The listener overrides are `a(int, float, int)`, `b(int)` and `a_(int)`. The fragment uses `g(args)`, `g()` and an override `a(LayoutInflater, ViewGroup, Bundle)`. The adapter extends `r`, takes an `android.support.v4.app.o`, and overrides `a(int)` and `b()`.

The real problem is that these names tie the file to one particular naming of the library that nobody can read. Against the published API, neither the `@Override` annotations nor the calls would resolve. Inferring each meaning from context is the only way to work on this code, and that is error-prone. The trouble is worse because `a` and `b` are each overloaded across unrelated roles in the same file.

I'll map each one from its signature and surrounding comments. `a(toolbar)` becomes `setSupportActionBar`, `f()` becomes `getSupportActionBar`, and `.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, matching the back-key comment. `pager.a(this)` becomes `addOnPageChangeListener`, `e()` becomes `getSupportFragmentManager`, and `pager.b()` in `onDestroy` becomes `clearOnPageChangeListeners`. The three listener overrides already carry the comments "Page scrolled", "Page selected" and "Scroll state changed", so they become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The interface is `ViewPager.OnPageChangeListener`, the name `PopupPagerAdapter` already uses. In the fragment, `g(args)` and `g()` become `setArguments` and `getArguments`, and the inflating override becomes `onCreateView`. The adapter's `a(int)` and `b()` are `getItem` and `getCount`, and its constructor parameter is a `FragmentManager`.

The one real choice is the base class `r`. The sibling popup adapter extends `s`, which is being resolved to `FragmentStatePagerAdapter`, so `r` should be the other variant, `FragmentPagerAdapter`. That keeps the existing behaviour: all fragments stay in memory, which is fine for three pages. I considered leaving the names as they are and adding comments, but that only documents the fragility. It also leaves the file unbuildable against the normal library, so renaming to the real API is the only option that fixes the cause.

Behaviour must not move. The `onPageSelected` body, which sets the title, clears the old dot and then advances `currentPage`, stays exactly as it is. The same goes for the `section_number` round trip that lets a recreated fragment show the right image. I need to be careful with the overloads. The `b()` on the pager in `onDestroy` is not the adapter's `b()`, and the activity's one-argument `a(toolbar)` is unrelated to the three-argument scroll callback. The same rename sweep covers `PopupPagerAdapter`, `PopupFragment` and `SideMenuFragment`. Other files that subclass these support types probably still need a look so the whole project agrees on one API.

For verification, the project should compile against the standard support library with every `@Override` binding to a real method. On the device, opening help should show the up arrow and the first page's title with the first dot filled. Swiping should update the title and move the single filled dot. Rotating on a later page should keep its image. Leaving the screen should clear the listeners without error.